The camera activity tests get the JavaScript that each screen sends to its portal WebView through two separate helper objects. The OMR tests (BIOP, NEET, 200 questions) use ScreenFromPortal, and the JEE Advanced tests use AdvPortalRun. Each object has its own way to wait for the next script and read the last one. That is two copies of the same polling logic, and they can drift apart. I want every camera activity test to read sent scripts through one common pair of calls, with the same behaviour everywhere.

Today these tests call ScreenFromPortal.nextScript and ScreenFromPortal.lastScript, or AdvPortalRun.nextScript and AdvPortalRun.lastScript. The calls take the same arguments everywhere: the screen, the last script already seen (or null), and an optional integer bound. The result is the next "javascript: updateFromNative(...)" string, or null when nothing new arrives. The tests rely on that null in two places: when no sheet is in view, and when frozen frames must not send anything. Neither helper needs anything beyond the activity to do this. So the duplication is not needed, and it works against us, because a fix to the wait loop in one object would quietly miss the other.

My plan is one shared test-level nextScript and lastScript that every test calls without a qualifier. I am not sending one family through the other object's helpers. That would tie the OMR tests to the Adv support code, or the other way round, and both objects keep their other jobs. ScreenFromPortal keeps webView, tap and composeWidth. AdvPortalRun keeps start, payload, tap and bridge. The object-scoped versions probably go away or hand off to the shared one. I still need to check every caller in the other test files, since more of them likely change.

The shared helper must keep both behaviours the tests depend on. The first is returning null when nothing new comes within the bound. The second is comparing against the previous script, so that a repeated identical payload is not taken as new. The existing assertions already cover this: the exact payloads after a tap, the null during the three frozen frames, and the next sheet's payload after startOMRScan. These tests should pass unchanged once the calls are moved over.